The gauge detail screen can now appear as a full screen, not only as a bottom sheet, and it must also work inside the login activity. Today the login activity's component cannot inject it, so its analytics, AT Internet tracking, preferences, dialogs and navigation would be missing there. It should get the same dependencies it receives in other activities, so it behaves and tracks the same way after login.

The login component already implements injection for fragments such as AlertDialogFragment, which takes analytics from providesAnalytics$app_prodReleaseProvider. I need an inject override for the gauge detail fragment that fills five members: analytics, the AT Internet tracker, app preferences, the RxDialogComponent and the navigator. The @Override means the LoginActivityComponent interface must declare the method too, which probably needs a look. I'm adding the same override to the ad map component, so both should fill the same members. I use the fully qualified class name so no import is needed.

The ad map component builds a new RxDialogComponentImpl from its activity and calls its navigator() method. I won't copy that here. This component already has providesRxDialogComponent$app_prodReleaseProvider and provideNavigator$app_prodReleaseProvider, so I take the dialog component and navigator from those and stay consistent with this file. The tracker and preferences come from applicationComponent provision methods. I wrap them in Preconditions.checkNotNullFromComponent so a null binding fails right away instead of breaking later. If the fragment gains another injected field, this method has to change with it. A test should inject the fragment through the login component and check that all five fields are non-null.